The comments on the wave entity's tick procedure are misleading. The class description gives the wrong number of delayed command rounds, and the note on the undead tasks says they heal, though they actually add damage. The comments should describe what the code really does.

The class description says the procedure schedules four delayed area commands. When I count what the procedure actually schedules, I get five delayed rounds, and some rounds hold more than one command. The count is wrong, and "commands" alone undersells what each round does.

The note above the task that follows the `.start(world, 4)` damage task has a different problem. It says that task and the three after it are "healing listed undead types". It then explains that instant_health hurts undead, so the sentence contradicts itself and invites someone to "fix" the tasks to stop healing. I'll reword it to say those tasks give the listed undead types instant_health, which hurts them, so they add to the damage.

I'm changing only the comments, not the code. The commands behave as intended, and the fault is only in the description. Since no behaviour changes, no test is needed. It's enough to confirm the file still compiles and the tick procedure runs as before.